The Robolectric test classes label themselves and their sections with job codes such as "Jobs C6-C11" in class Javadoc and "C8 attendance" in section comments. These codes mean nothing to anyone reading the tests, and they will go stale as the suites change. The comments should describe only what each suite and section covers, in plain words: tours, attendance, Form 16, circulars, notifications, and so on. A reader should be able to understand a test file without an outside key for the codes. Test behaviour must stay the same.

In StaffRecordsTest, the class Javadoc opens with "Jobs C6-C11:" before listing tours, attendance, Form 16, circulars and notifications. The in-body dividers are "// ---- C6 tour request", "C8 attendance", "C9 Form 16", "C10 circulars" and "C11 notifications". The same pattern runs through the sibling suites. StaffTest has "Jobs C1-C5" and dividers from C1 to C5. AccountTest, CkycTest, InspectionTest, PostSanctionTest, FieldTest and the KCC/loan test each open with a "Jobs X1-Xn:" prefix. The codes index into some plan that the code does not carry, so they add noise and tie the comments to it.

I'll drop the code and keep the descriptive words in every place. So "Jobs C6-C11: tours, …" becomes "Tours, …", and "C8 attendance" becomes "attendance". I'll leave the divider style as it is and keep the existing wording. I considered replacing the codes with a fuller description, but the descriptive text is already accurate, so the smallest edit is the plain strip. In the KCC/loan Javadoc the prefix sits at the start of a longer comment, but the first word after it, "KCC", is already capitalised. The rest of that explanation about HTMLOUT.processHTML stays unchanged.

Only comments change, so there is nothing new to test. The check is that the suites still compile and run the same way. Other test files probably carry the same codes and need the same edit. A project-wide search for "Jobs " and for "// ---- " followed by a letter-digit code should confirm that none are left.